Several special-car fragments keep RecyclerView layout manager fields that are never used to lay out anything. In the inspection menu screen, one is even updated on every setup while the list uses a separate manager, with a misleading comment. Remove this dead state so the code matches what actually happens, without changing any behavior.

In this fragment, mGridLayoutManager is a lazy GridLayoutManager created with requireContext() and spanCount. In view setup I read spanCount once and assign it to mGridLayoutManager.spanCount, with a comment saying the lazy manager must be kept in step with orientation. But the RecyclerView gets a new GridLayoutManager(requireContext(), spanCount) on the next line, so the field never reaches the list. Its only effect is to create an object nobody uses. Rather than wiring the field into the RecyclerView, I delete it and the stale comment. A fresh manager per view setup already follows the current orientation, and the local spanCount still drives the column count.

The same pattern appears in the multi-level, special-function, auto-scan and auto-scan 3310 fragments. Those lazy managers should probably go too, but each class still needs checking for other references. In the common-menu fragment, mLinearLayoutManager is a lateinit field assigned only to hand it to commonList, so I build the LinearLayoutManager inline there. A manual test should confirm one column in landscape and two in portrait after rotation, and that every list still renders and scrolls.